The rank list screen is out of step with the project's current base fragment and analytics SDK. It still overrides the old view-setup hook, which BaseFg probably now calls initView, and it reports clicks through an opaque helper instead of Tracker.onClick. It needs to build and behave as before, with arguments read at setup and taps still tracked.

Right now RankListFragment overrides initViews and calls super.initViews. That method reads the arguments (rankType, dateType, fromView and rankItems) and builds the top views. If BaseFg has moved to initView, which the sibling dialogs doing the same rename suggest, the @Override no longer compiles. Even without the annotation, the base class would never call the method, so the list would stay empty. I'll rename the override and its super call to initView and leave the body alone. That keeps the documented defaults: with no arguments, the three ints stay 0 and rankItems stays the empty list.

Both topView click listeners call a_2.a(v), whose meaning is unclear, before checking fromView == 1 and going to RouteNavigator.goUserInfo. I'll swap in Tracker.onClick(v) and its import, keeping it first so every tap is still reported even when fromView isn't 1. This matches how the other dialogs report clicks. Other users of the old hook and helper in this module still need a look. A test should check that arguments are applied once setup runs, and that a tap navigates only when fromView is 1.